In ForumDetailsAdapter and several other list adapters, local view variables carry generic numbered names like textView2 and textView3. This makes it hard to tell which binding view a block touches. Names should match the bound view, for readability, with no change in behaviour.

In ForumDetailsAdapter's convert, the hot/latest toggle pulls dataBinding19.label3 into textView2 and dataBinding20.label4 into textView3. It then attaches a 200L debounced onClick to each. The label3 handler sets set_hot(true), and label4 sets set_hot(false) and calls notifyItemChanged on the adapter position. The numbered names hint that other TextViews share a naming sequence, but they say nothing about which label is which. I'll rename the locals to label3 and label4, after the binding fields they hold.

The null checks, the 200L interval, the flag values and the notify call stay exactly as they are. Only the local identifiers change. In other adapters, like the article, city and cate adapters, I'm renaming the same way, and I'm dropping the "2" suffix on view_title2 where the earlier name is scoped to the other branch. No new test is needed. Existing behaviour should stay identical, and a compile plus a quick tap on both labels would confirm it.